The shared accessor for the cash-out preferences singleton is called `instance2`, and Java callers see it as `CashOutPreferences.Companion.getInstance2()`. The "2" has no meaning. It reads as if a second or alternate instance exists, when there is only one lazily created, synchronized instance. Every caller (CashOutManager, the dialogs, activities, adapters, lifecycle helper and tests) should reach it under the plain, conventional name `instance`. That makes the API self-explanatory and consistent with `CashOutManager.getInstance()`. Behaviour must stay exactly the same.

CashOutPreferences has a private constructor. Its companion exposes a single property, `instance2`, which is built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. In CashOutManager, every read and write of preferences goes through that name. This covers adding rewards to the running bonus total and clearing the new-user flag, logging the `get_reward` event with `getAddupBonus()`, recording that user data arrived, storing the matched PayType account, and applying the money exchange rate in `applyMoneyConfig`. The odd suffix is unclear. It suggests a second accessor that doesn't exist, and it sits awkwardly next to `CashOutManager.getInstance()`.

I'll rename the companion property itself to `instance` rather than add a new property and keep `instance2` as a deprecated alias. An alias would leave two names for one object, and the point is to have one obvious name. The property is project-internal, so every caller can be updated at the same time. The lazy delegate and its synchronized mode stay unchanged. Only the identifier changes, so no call site behaves differently.

The rename touches every user. That includes the Kotlin callers, which use `CashOutPreferences.instance`. It also includes the Java callers such as StepActivity and LotteryActivity, whose generated getter becomes `Companion.getInstance()`, and CashOutManagerTest's `prefs` field. Other files change too, so I still need to search the whole project for any leftover `instance2` or `getInstance2`. The existing tests should keep passing unchanged apart from the renamed reference. A useful check is that `CashOutPreferences.instance` returns the same object on repeated calls, so the singleton guarantee still holds under the new name.